The shared list adapter base class refers to RecyclerView's view holder, adapter, item count and refresh call under short, unclear names that don't match the support library API the rest of the app uses. It should use the standard names so it compiles and subclasses can build on it.

The base class is declared generic over VH extending RecyclerView.w and extends RecyclerView.a_2<VH>. Its count override is a(), which returns items.size(). setItems stores the list by reference and then calls d(). None of these names match the RecyclerView API that the app's other code uses, such as getItemCount, notifyDataSetChanged and notifyItemRangeChanged. So the class probably neither compiles against the library nor overrides anything real. I am mapping each name to its standard counterpart: ViewHolder, Adapter, getItemCount and notifyDataSetChanged. Behaviour stays as it is: the default empty list gives a count of 0, and the list is held by reference. I also update the comment about null so it names getItemCount.

Subclasses need a look. MediaRollAdapter currently extends the raw type, so it should pass RecyclerView.ViewHolder and MediaFile. Any subclass that overrides or calls the short names probably needs renaming as well. A test should check three things: the count is 0 before any items are set, the count matches the list size after setItems, and setItems sends a data-set-changed notification to a registered adapter observer.